The personnel and type picker lists misbehave when their data changes. A row bound while an update is still pending can show the wrong person or type, or nothing at all. Also, each filter keystroke opens a Realm instance that is never closed, so instances pile up while the user types. Rows should always match their position, and filtering should not leak Realm instances.

In PickAttendeesAdapter, onBindViewHolder ignores its position argument and calls setPosition(), which reads the row with data?.get(adapterPosition). While adapter updates are still pending, adapterPosition can differ from the position being bound, or be NO_POSITION. The holder then shows a stale row, or the lookup fails. The position that RecyclerView passes to onBindViewHolder is the one the bind is meant for, so I pass it into setPosition(position) and index with it. The same pattern exists in PickCoreportersAdapter, PickReporterAdapter, PickTypeAdapter and SearchTypesAdapter, and they all need the same change.

filterResults calls Realm.getDefaultInstance() and never closes it, so every query raises the reference count. I wrap the query in use { ... } so the instance is closed once findAll() returns. I also fix the breadcrumb lookups in the type adapters. Closing only drops one reference, so the returned RealmResults stay valid only while some other instance on that thread keeps the Realm open. That is probably the screen's own instance, but I still need to check this in each host, because updateData keeps those results. A test should bind rows with updates pending and assert that each row shows the item at its bind position. It should also check that filtering many times leaves the instance count unchanged and the filtered list still readable.